The temperature chart stops loading after a screen rotation. Its view model survives the configuration change, but the daily and monthly data sources run on a coroutine scope handed in by the caller, and that scope ends with the old screen. The charts should keep loading across rotations, and the loading work should stop only when the view model itself is cleared.

Today the factory's create builds a TemperatureDailyLiveDataWrapper and a TemperatureMonthlyLiveDataWrapper on the coroutineScope the factory was given. It shares that scope, and the same userId, so both load for the same user and stop together. The flaw is ownership. The caller's scope is cancelled when the caller goes away on rotation. The view model is retained, so it keeps wrappers whose scope is already dead, and further loads never run. The scope has to live exactly as long as the view model.

I create a MainScope inside create and pass it to both wrappers, so they still share one scope. Then I register scope.cancel() with addCloseable on the new view model, so clearing it ends the work. That avoids changing the TemperatureChartViewModel constructor or reaching for viewModelScope, which cannot exist until the view model is built, and the wrappers need a scope before that. The coroutineScope factory parameter probably becomes unused. I need to check the callers and either drop it or leave it. The comment should explain why the caller's scope is no longer used. A test should pin down two things: after the view model is cleared, the scope is cancelled, and the daily and monthly wrappers receive the same scope instance.